In auth-only mode, the find-id guide handler in the login modal reads `fragment.binding` directly. In the modal, that binding is a private nullable field and is not visible to the handler. The handler needs to use the modal's supported binding access so the guide can still be shown, made clickable and announced to screen readers.

In `NidLoginModalView`, `binding` is a private nullable `LoginModalBinding?`. The supported accessor is `getBinding()`, which returns `binding!!` and is documented as valid only between onCreateView and onDestroyView. `FindIdGuideHandler` lives outside the fragment but still reaches into `fragment.binding` for `findIdGuideMessage` and `loginForm`. The fragment is being reworked so that handlers like this one, `IdErrorMessageHandler` and `WebLinkHandler` take over its callbacks, and `onGuideFindId` now delegates to this handler. So every access here has to go through `getBinding()`, which is becoming internal. I don't want to make the nullable field itself internal, because callers would then have to deal with null everywhere, and the accessor already states the lifecycle contract.

The logic stays the same. The guide appears only when `state && fragment.isAuthOnly`, which needs `isAuthOnly` to be internal. It cancels the toast, sets up the click and accessibility focus, and calls `setAccessibilityTraversalAfterPassword`. That last method still needs a look on the new form view. A false state still never hides a guide that is already shown. Because `getBinding()` throws NullPointerException outside the view window, a test should fire the handler with the view created and check that the guide becomes visible only in auth-only mode.